Reordering deals within a single funnel column on the deals board puts cards in the wrong place. When a card is dragged down and dropped just after another card in the same column, it does not land right after that card. Dropping a card after a neighbour should leave the neighbour where it is and place the card directly below it, so that manual ordering on the board can be trusted.

ChangeDealColumnAndPositionTransaction reads the upper deal's row (upperId) first, before anything changes. It then deletes the moved deal's row and calls dicrementPosition on the moved deal's old column from its old position. After that it calls increasePosition on the target status starting at the upper deal's position. This goes wrong in two ways when the upper deal sits below the moved deal in the same column. First, the shift moves the upper deal up by one, so the position read earlier is stale. Second, opening the slot at the upper deal's own position probably pushes the upper deal down too, so the moved card does not land after it. I want to read the upper deal only after the delete and shift, and open the slot at its position plus one. The null fallback of 0 stays as it is for a drop at the top of a column. I still need to check that the moved row's new position, set in the upsert further down, matches that slot.

For the board test I add three more deals to the "New" column. I drag "Third" above "First" and expect it on top. Then I drag it down onto the gap above "Second" and expect it between "First" and "Second". That second drop is exactly the case of the upper deal following the moved deal. A helper long-presses the card, nudges it sideways, moves it to the target height and releases it. I reuse it for both drops.